The billing-data completeness check lives in the Kotlin extension file, while the Java checkout helpers call it through that file's generated class. The check should have one home that Java and Kotlin callers share, so the error message and the billing status can never disagree.

Right now BillingDataHelper.validate returns "" when BillingdataBOKt.isInfoOK(data) is true and the billing_data_incomplete_error string otherwise. BillingStatusHelper.getStatus uses the same call to decide COMPLETE. The rule itself is written in the Kotlin extension: document number, address, city, postal code and country, plus a business name for a PROFESSIONAL customer. That file already sends getTicketInvoiceRequest to BillingdataKt, so the invoice logic is split across two homes. I point both Java helpers at BillingdataKt.isInfoOK and turn the Kotlin extension into a one-line call to it. Kotlin callers keep their syntax, and every caller runs the same code. I still need to check that BillingdataKt.isInfoOK carries exactly the conditions the extension has now, including the professional-customer rule. I also need a search for other Java callers of BillingdataBOKt.

A test should run the same BillingdataBO through validate and getStatus. A complete record gives "" and COMPLETE. A professional customer without a business name gives the incomplete error and is not COMPLETE. Blank or null city, postal code or country also count as incomplete.